In the Numbers_4 screen, each handler that shows a saved file's contents opens the file twice. The first time is to test whether it is empty. The second time is to print it line by line into tv_detail. Neither reader is ever closed. Every button press therefore leaves two file handles open until garbage collection reclaims them. On Android this can trigger strict-mode warnings, and repeated use can exhaust descriptors. The display should stay exactly as it is: a blank for an empty file, otherwise every line followed by a newline. The underlying streams should be released once each read is done.

In each of the four file-display handlers in Numbers_4, I see the same pattern. A BufferedReader wrapping an InputStreamReader over openFileInput is created. Inside a try/catch for IOException, it calls readLine once, and if that returns null it sets tv_detail to a single space. The code then assigns a fresh reader to the same bufferedReader variable so the loop starts at the first line rather than the second. That loop appends each line plus "\n" to msg and pushes the result into tv_detail. The first reader is overwritten without being closed, and the second goes out of use when the handler finishes. Both leak their file streams.

The fix I want is the smallest one that matches the existing structure. I'll call bufferedReader.close() at the end of each of the two try blocks, after the readLine check and after the while loop. close() throws IOException, so the existing catch blocks (e2, e4) already cover it, and no new handling is needed. Closing the BufferedReader also closes the wrapped InputStreamReader and the FileInputStream beneath it. I'm not switching to try-with-resources or a finally block. Those would be more robust, but they would restructure code that is duplicated four times here and in the sibling activities, which probably want the same treatment in the same style. The trade-off is that if readLine throws partway through, close is skipped. That case is narrower than the current always-leak behaviour. If opening the file fails, bufferedReader may be null or stale, and that still needs a look, but it is separate from this fix.

Behaviour must not change. An empty file should still show a space, and a non-empty file should still show every line with a trailing newline. A test should open each of the four displays on an empty file and on a multi-line file, check the text, and confirm no leaked-closeable warnings under StrictMode.